The timer save in TimerClickListener still treats DeviceApi.setDeviceParam's result as a custom ApiRequest wrapper. The device screens are moving to plain RxJava Single, so this listener should take the Single directly and keep its success and error handling unchanged.

Right now the listener builds the timer_set and timer_fan_set settings. It stores setDeviceParam's return value in an ApiRequest, passes it through a raw AutoDisposeConverter from timer.bindUntilDestroy(), and subscribes two TimerResponseHandler instances, with codes 2 and 3. In the related activities, setDeviceParam's result is now held as a Single. This listener should do the same, so the request.ApiRequest import is no longer needed. I will type the local as Single and drop that import.

I will also cast the converter to AutoDisposeConverter<Object> instead of the raw type, as the other screens do. That keeps apply() typed and avoids a raw-type warning. The Single stays raw, which matches the sibling code. I see no need for doOnSubscribe or doFinally here, because the listener never had onStart or finally callbacks. A test should check that success goes to handler 2, failure goes to handler 3, and the subscription is still disposed when the timer screen is destroyed.